The phone-level tests write literal record-store names into their assertions and setup, such as "QuikrNonLoginORLoginSettings7", "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7". The app names those stores somewhere else. If the app renames or re-versions a store, these tests quietly check a store nobody uses: their seed data lands in the wrong place, or their assertions read null. The tests should refer to the same store names the app uses, so that a rename in the app carries over to the settings, alerts and ads tests without anyone editing them.

In the settings test, the save-and-reopen case reads the settings store by the literal "QuikrNonLoginORLoginSettings7" and compares it with the saved email, phone, index and city. The reset case seeds "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7" through Phone.keep and then checks that both read back as null. The trailing "7" looks like a version number, which makes these names likely to change. The "Quikr" prefix is also unclear next to the Lannovel naming. Whatever the origin, the tests copy a name the app owns.

My plan is to point the tests at the app's own names. I'll import com.lannovel.util.Constants and use RMS_NON_LOGIN_OR_LOGIN_SETTINGS, RMS_ALERTS_INFO and RMS_ADS_INFO. I still need to check that those fields exist and hold exactly the strings the midlet opens. A shared test-side constant is the other option, but it would still drift from the app, which is the problem I'm trying to fix. The null check in the reset test needs particular care. If the name were wrong, that check would pass without testing anything. Tying it to the app's constant makes it mean something.

The same literals appear in the login, refused-password, forgot-password, first-run, create/delete alert, favourite ads, delete ad and post ad tests, so all of them get the same swap. While editing those, I'll also change several waits after picking Used Cars from "Brand" to "Price". The post-ad form test already expects Price among the subcategory fields, so waiting for it is a sounder signal that the attributes have loaded. The assertions stay the same and should pass unchanged.